The video list binds each item's URL through a caching helper whose type and method names are unclear, and from them no one can tell what that helper does. The binding should use the video proxy cache under a clear name and stay behaviourally equivalent, so the code is readable and maintainable.

Right now the adapter fetches `AppApplication.getInstance().getSdkHelper()` typed as the unclear `f.f.a.f_2` and calls `j(url)` on it before `setUp`. From the surrounding comment, `j` is where the URL passes on its way into the player, and that makes it a proxy-cache lookup. The application class is switching its `mSdkHelper` field and `getSdkHelper()` return type to `com.danikula.videocache.HttpProxyCacheServer`. So here I type the local as that class and call `getProxyUrl(item.getVideoUrl())`, the library's documented way to turn a remote URL into a cached local one.

I keep calling `getSdkHelper()` rather than the new `getProxy()` alias. That keeps this change minimal, and both probably return the same lazily created instance. The order stays the same: set the list adapter, get the proxy, set the data position, then call `setUp` with `JZMediaIjk`. Other callers of the old `j` method still need a look. A test should confirm that the URL passed to `setUp` equals `getProxyUrl` of the item's URL.